The update-check class is full of explicit casts on values read from the parsed update bean: version strings, the download URL, the version name, and the update-info entries with their language and description lists. The bean's getters already hand back typed lists, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers think the data is untyped. Please remove them so the code reads cleanly and relies on the getters' declared types. The update check, dialog text, ignore-version saving and download start must all behave exactly as they do now.

Right now, every time `UpdateOfAppOpt` reads from `mUpdateAppBeen` it casts the result. It uses `(String)` on `getLowest().get(0)`, `getLatest().get(0)`, `getVersionName().get(0)` and `getURL().get(0)`. It casts to `(UpdateInfoBeen)` on `getUpdateInfo().get(0)` before calling `getLang()` or `getDesc()`, and when building the description it stacks a further `(String)` on top. The places involved are the version comparison, the installed-package comparison, the dialog title, the "ignore this version" preference write, the download button handler, and the language lookup for the description text.

Since no other file needs to change for this, the bean's getters must already declare generic return types. Those are probably `List<String>` for the version, name and URL lists and `List<UpdateInfoBeen>` for the update info. The local `List<String> langeArray` assignment also points that way. So the casts are leftovers from when the lists were raw, or were written defensively. They compile, but the compiler and IDE flag them as redundant, and they hide the fact that the types are already checked.

The fix is simply to delete each cast and let the declared types carry through. I could instead keep the casts and suppress the warnings, or pull the repeated `getUpdateInfo().get(0)` into a local variable. Suppression keeps the noise and the misleading impression, and a refactor goes past what is being asked. Removing the casts changes no control flow, so it is the smallest honest change. The string concatenation in the dialog title still works without the cast, because `"V" + ...` already produces a String.

There are no behavioural edge cases to worry about. A cast to the element's declared type never changes the value at runtime. It could only fail if something put the wrong type into a raw list, and the generic declarations rule that out at compile time. The null and empty checks before `Integer.parseInt(latestVersionCodeStr)` stay as they are. So does the fallback that sets `index = 0` when the system language is not in `langeArray`. One thing to check afterwards is whether the `UpdateInfoBeen` import is still used in this class. If the casts were its only use, it will become an unused import and should go too.

For verification, the class should compile with no redundant-cast warnings left. Its existing behaviour should be confirmed unchanged: a server latest version higher than the installed one still triggers the dialog, and the lowest-version logic is untouched. The dialog should show "V" plus the version name, and the description split on ";" should come from the matching or first language. Checking "ignore" should save the latest version string under `IGNORE_VERSION_CODE_S_P_KEY`. The download button should still read the URL and take the `.apk` branch. A unit test that feeds a populated bean and asserts the saved preference value and the chosen description would pin this down.